The card widget and its presenters are cluttered with redundant casts and with meaningless parameter names such as arg0, i, index and userP. Now that the collections involved carry proper generic types, these leftovers make the code harder to read and review. The code should read cleanly and behave exactly as it does today.

In YuanfenWidget, when users load into the card view, the first user's province is passed to changeProvinces. The code casts usersP.getList().get(0) to UserSimpleB first, which is the only reason the UserSimpleB import exists. The cast is probably unneeded because the list is typed. MyCardAdapter extends CardAdapter<UserSimpleB> and casts getData().get(position) the same way, so I will drop both casts and the import together. The greetFinish helpers in YuanfenPresenter and SouyuanPresenter remove a value from greetStatus into an Object, null-check it and then cast. For YuanfenPresenter the field is a HashMap<String, ImageView>, so remove can be returned directly. A missing key still gives null, so callers see no difference. The SouyuanPresenter map's declaration still needs a check that it is typed with View values.

The rest is renaming: getUserProvince's userP becomes defProvince, which is probably what the string means, though I should confirm it against the presenter. Also onCardClick's i becomes position, the callback arg0 parameters become result or v, and index becomes uid. RegAnswerPresenter's temporary answer array can be returned inline. None of this changes behaviour. Compiling without unchecked-cast warnings, and the existing flows for first-user province and greeting completion acting as before, are what need confirming.